In the invitation REST interface, the parameter that fills the invitationStatuses query key on getInvitationsOfParticipant is named participantStatus. The Javadoc has to explain this mismatch. That misleads callers and readers about what the value is. The Java name should match the query key and the comment should stay accurate.

Right now getInvitationsOfParticipant binds its second argument to @Query("invitationStatuses"), but the Java parameter is called participantStatus. The Javadoc spends a sentence warning that the names differ. The value really is a list of invitation statuses that the caller has already joined into one string, so the name misleads. The fix is to rename the parameter to invitationStatuses and cut the comment down to what still matters: it is a single query value, and the caller supplies the joined list.

Retrofit builds the request from the annotation, not from the Java name, so the request stays the same. I'm leaving the type as String rather than switching to a List with repeated query params. That would change the wire format, and the backend's expectations still need a look. Callers pass arguments by position, so nothing else needs to change for this rename.